The third parameter of `PeopleSearchPresenter.followPeople2` is named `taskid`, and its Javadoc says the follow happens "within taskid". The value is really a follow type. This misleads anyone calling the method, so the name and doc should say what the argument actually means.

`followPeople2` passes its third argument straight to `mModel.followPeople(userId, targetuserid, ...)`. It subscribes with a `ProgressSubscriber<UserEasyBean>`, ignores the returned bean and only tells the view the action finished. The parameter is called `taskid`, but it is a follow type, so callers may think they need a task identifier. Related contracts are having their misleading names fixed at the same time. Examples are `deleteVideo`, `startLook` and `addShareVideo`, which now take `userId` and `videoId` instead of `videoId` and `username`. This presenter fits the same cleanup.

I am renaming the parameter to `type` and rewording the Javadoc to "with the given follow type". Argument order and behaviour stay the same, so no caller has to change. The other option was to rename it on the model side as well. I still need to check what that parameter is called there, and which value callers pass as the type. Since only the name changes, there is no new behaviour for a test to pin down.